The protocol class for request 387 is misspelled "Protocal" in its name, unlike WinProtocolBase and the rest of the protocol package. The download service should use the correctly spelled class so the naming is consistent and easier to find and maintain.

Right now the download service imports WinProtocal387 from the protocol package. In handleContentVotes, when the SUPPORT_387 parameter equals "1", it builds an instance with the application context, the request model's mItemId and "1", then sets a WinProtocolBase.onResultCallback on it. The class itself is being renamed to WinProtocol387 in its own file, so every reference here has to follow or the service will not compile. I only change the type name in the import and in the declaration and constructor. The constructor arguments and callback wiring stay exactly as they are, so behaviour does not change.

The local variable is still called protocal387. Renaming it would be purely cosmetic and can wait. Other callers of the old class name probably exist elsewhere, so I still need to search the project for any remaining WinProtocal387 references. No new test is really needed beyond a successful build. An existing check that the 387 path still fires when SUPPORT_387 is "1" would confirm nothing broke.